The feed view state for the playlist-by-id screen no longer matches its view contract. The feed view interfaces now speak a shared vocabulary: the gap text method becomes `showMessageRes`, and there are generic calls for loading, refreshing, setting, showing and clearing items, scrolling to top, toggling the empty state, and reporting an unsupported act type. Presenters need to drive this screen with those calls. Recording, attachment and replay to newly attached views must keep working exactly as they do now.

Right now `setGapText(int)` builds a `SetGapTextCommand`, passes it to `mViewCommands.beforeApply`, and forwards the int unchanged to every attached `PlaylistByIdView`. If any views are attached, it then calls `afterApply`. The command's `apply` calls `setGapText` again when it replays. The `PlaylistByIdView` contract probably now declares `showMessageRes` and a set of generic methods in place of that name, so this class stops compiling until it follows. I rename the public method and also the call inside the command's `apply`. Otherwise the live path and the replay path would reach the view through different names. I keep the `SetGapTextCommand` class name, because it is internal and renaming it adds nothing.

For the new generic methods, I could give each one its own command class. That would duplicate the existing commands and could lead to two commands with different strategies for the same UI effect. Instead, each new method delegates to the existing recorded method:
- `showUnsupportedActType` → `showActCannotBeDisplayedError`
- `scrollToTop` → `listToTop`
- `setItems` → `setRawData`
- `showItems` → `onLoadMoreRawData`
- `setEmptyVisible` → `setGapVisibility`
- `setLoading` → `setRefreshing`
- `clearItems` → `removeProgressItem`
- `setLoading3` → `setItemsClickable`

Because of this, replay records the same commands it does today. Two of these mappings still need a look. The meaning of `setLoading3` is unclear, and it passes its boolean straight into `setItemsClickable`, so the polarity needs confirming. It is also worth checking that `removeProgressItem` really covers what callers expect from `clearItems`. The list-taking methods need `List` and `FeedItem` in scope.

The sibling view states must change the same way: `FeedPageViewState`, `FeedListView`, `FieryFeedView` and `FeedViewDispatcher`. A test should check two things. First, `showMessageRes` records one command and replays the same int to a view attached later. Second, each new method produces the same recorded command as the method it delegates to.